The login screen can crash when the reader leaves it, or it is rebuilt, before the server answers. The late response or failure still tries to dismiss the progress dialog and report results to a view that is gone. Late answers should be dropped quietly instead.

In LoginPresenter, the Retrofit callback on the login call assumes view() still returns a LoginView. Both onResponse and onFailure call view().onDismissProgressDialog() right away. After that, onFailure calls view().onError(...), and onResponse goes on to parse the JSON for the success path. If the activity was destroyed or recreated while the request was in flight, view() is probably null by then, because BasePresenter likely detaches the view. The first dereference then throws a NullPointerException.

The smallest fix is an early return at the top of each callback when view() is null. Cancelling the call on detach is another option, but it would need a handle on the Call and changes to BasePresenter's lifecycle. The guard covers both paths with no such changes. When a screen is rebuilt, the new instance does not get the dropped result, so the reader may have to retry. Other presenters probably need the same check.

A test should detach the view before completing the call, with both a success and a failure, and assert there is no crash and no view method is called.